RecyclerViewEmptySupportLayout carries members nobody uses: a three-argument constructor that takes a default style, and a getAdapter() pass-through to the inner RecyclerView. They add surface to maintain without serving any caller. The wanted outcome is a leaner class offering only the constructor and accessors the app actually relies on.

RecyclerViewEmptySupportLayout, a FrameLayout, has a two-argument constructor that just delegates to a three-argument one with a defStyle of 0. That one calls the super constructor and then init(). It also has getAdapter(), which forwards to recyclerView.getAdapter(), next to getRecyclerView(), which already hands out the inner view. I intend to fold the constructors into a single (Context, AttributeSet) constructor that calls super(context, attrs) and then init(). This works because inflation from XML uses the two-argument form. I remove getAdapter() rather than keep it as a convenience, since any caller can go through getRecyclerView().getAdapter().

Before deleting these, I still need to search the project for code that constructs the layout with a style argument or calls getAdapter() on it. Each call I find has to switch to the remaining constructor or to getRecyclerView().getAdapter(). Behaviour should not change, since init() still runs after construction. A test should inflate the layout from XML, confirm that getRecyclerView() returns a working RecyclerView, and confirm that addOnScrollListener still reaches it.